Several classes have a private getIResource(URI) helper that stores its result in a variable typed Object and then casts it to IResource on return. The cast hides the real type and adds noise. I want the helpers typed properly, with the same behaviour, so the code is easier to read and the compiler can check it.

In ClearAnnotationsActionDelegate, getIResource stores its result in a local typed Object. For a platform resource URI, it drops the first path segment and calls findMember on the workspace root. For an absolute file URI, it calls getFileForLocation. Any other URI leaves the local null. The method then returns (IResource) o. Both branches already produce values typed as IResource (getFileForLocation returns an IFile), so the cast exists only because the local is declared too broadly.

I will declare the local as IResource, name it resource, and return it without the cast. Null handling and branch order stay the same. The same pattern appears in several other classes: the action delegates, TextEditor, Utils, AnnotationsView, TransactionsView and TransactionsEditor. I'll fix all of them together so they stay consistent. Merging them into the one in Utils would be a bigger change, and I'm keeping this one mechanical. There is no behaviour change to test, but the project must still compile.